Resource references across the app and its tests go through hand-written holder classes in com.midanor.samvat.samvat (ViewIds, LayoutIds, StringIds, DrawableIds, StyleIds) rather than the generated R class. This second set of constants can drift from the real resource ids. It also hides where an id comes from, and it is inconsistent with normal Android code. The code and tests should refer to layouts, ids, strings, drawables and styles through R directly. The data binding test should check bound views against the real resource ids.

Today the data binding test checks header.labelOne, labelFour and container against ViewIds.headerLabelOne, headerLabelFour and headerContainer. It checks rows.yogaText against ViewIds.menuHeaderText, and it inflates the panchang screen with LayoutIds.activity_panchang. HeaderItemsBinding fills its sViewsWithIds table from the same ViewIds constants, and PanchangActivity and MainActivity use LayoutIds, StyleIds, DrawableIds and StringIds. Because these holders stand between the code and R, both the test and the binding could read the same wrong value and still agree. The test would then pass while real inflated layouts carry different ids.

I want every site to read R.id, R.layout, R.string, R.drawable and R.style from com.midanor.samvat.R. I'm not keeping the holders as thin aliases of R, because that leaves two names for each resource and keeps the drift risk alive. In this test that means importing R in place of LayoutIds and ViewIds. The same swap is needed in HeaderItemsBinding, PanchangActivity, MainActivity and ContentServerTest, and probably other callers still need a look. Once nothing references the holder classes, they can probably be deleted. Before that, I have to confirm that every constant they define has an R entry with the same name. Names like menuHeaderText for yogaText and activity_panchang for the screen layout need checking in particular.

The test should still require that HeaderBaseBinding.inflate returns a HeaderItemsBinding. It should require that the label and container views carry the R.id values, so sViewsWithIds and the layout XML agree. The positional checks on the column children, and riseSetLayout being a PanchangDetailBinding, stay as they are.